The bracket tab shows each round in a plain swipeable list. It does not show the shared bracket view with its connector lines between rounds and match dates. The tab should use that bracket view. It should keep swiping between rounds and start at the screen's initial round. Tapping a scheduled two-legged tie should still open the bottom sheet with that tie's two legs.

Right now BracketTabCollapsingLayoutContent hands the rounds to SwipeableContent. It passes the initial round index and the shared swipeable state. Swipes go to model::onRoundSelected, and every item click goes straight to model::showBracketMatchBottomSheet. That view only ever draws rounds as a list. I want the tab to render through BracketViewComponent instead, feeding it the whole BracketViewUiModel rather than only its rounds. It gets the same swipeableState, onRoundSelected as onStateChange, initialRoundIndex as selectedMatchIndex, and showDates turned on. Both layouts then share one state, so the header and the swipe stay in sync.

The click wiring is the part that needs care. The component's item callback gives me an item and a round index plus a third argument I don't need, so a method reference no longer fits. I check that the item is a BracketItem.Match with a non-null playoff2ndLeg. Only then do I call showBracketMatchBottomSheet, with the round name from uiModel.rounds[roundIndex] and both legs. Any other click does nothing in this handler. That lookup assumes roundIndex always falls within uiModel.rounds, which I should double-check.

I also need the imports for BracketItem and BracketViewComponent. The component's file is being adjusted alongside this: colors defaults, anchors, and connector colours.

Tests should pin down four things:
- A two-legged tie opens the sheet with the right round name and both legs.
- A match without a second leg does not open the sheet.
- Swiping reports the new round through onRoundSelected.
- The view starts on the initial round.